Two problems need fixing. When installing the native library fails, the fallback copies it to external storage, which is unreliable for loading code. Separately, when the system cancels a touch gesture, pointers stay tracked and inputs get stuck. The fallback should target app-private storage, and a cancel should release every tracked touch.

Right now, when installing the library throws an IOException, the catch block picks ctx.getExternalCacheDir() as the last-resort location. It deletes any stale copy there and retries. External storage may be unmounted, in which case getExternalCacheDir() can return null and the toString call would throw. It also sits outside the app's private area, which is a poor place to load a native library from. Switching to ctx.getCacheDir() keeps the same retry flow, including the delete of the stale file, but in internal storage that always exists. The rest of the fallback only uses libPath, so nothing else should need to change.

In the touch handler, a pointer is removed only when a matching touch index is found. ACTION_CANCEL can arrive while several fingers are down, and today the other pointers never get cleaned up, leaving virtual buttons held. I'll add a check on getActionMasked() for ACTION_CANCEL that empties view.pointers entirely, placed after the single removal. A test should send two pointer downs followed by a cancel and confirm that no pointers remain.